The request helpers pass bare integer keys such as 1281, 1283 and 1284 to sendRemoteProto. The activities then switch on those same raw numbers in dispatchNetResponse to tell one reply from another. Nothing ties a sending number to the case that handles it, and nothing says which request a number belongs to. A mistyped key would simply route a reply to the wrong handler, or to none. Each request key should be referred to by a readable name that senders and response handlers share. Wire behaviour must stay exactly the same.

Today UserRemoteRequestHelper hard-codes one key per request. Login uses 1281, password change 1282, the message code request 1283, register 1284, code validation 1285 and password reset 1286. The key goes into sendRemoteProto and comes back as the int key argument of dispatchNetResponse. RegisterActivity and ForgetPassWrodActivity switch on 1283, 1284 and 1285 as plain literals. Cart, news, search, order and used-goods helpers have the same pattern with their own numbers. The trouble is that the number is written twice, once at the sender and once at the handler, with nothing linking the two.

I'll put named int constants in a ResponseConstant holder inside the existing config.Constant class, which every caller already can import. In this helper the names are APP_LOGIN_INFO, APP_USER_PWD_CHANGE, APP_REQUEST_MSG_CODE, APP_REGISTER_INFO, APP_VALIDATE_MSG_CODE and APP_RESET_PASSWORD. Helpers and activities then refer to the same symbol. An enum might seem tidier, but sendRemoteProto takes an int and the handlers switch on an int, so an enum would force changes to BaseActivity's signatures. Case labels also need compile-time constants, so the fields must be static final primitives with literal initialisers, not values computed at runtime.

The values have to be copied exactly. Every constant must equal the literal it replaces, or replies get mis-routed with no error. Two details are easy to slip on. Password change is 1282 even though it comes last in the file. Login and register both parse into LoginBean, so their replies are told apart only by key. Because RegisterActivity and ForgetPassWrodActivity share 1283 for the message code, both must use the single APP_REQUEST_MSG_CODE. Other call sites in the same sweep include the cart keys 8193/8194, news 4112/4113, search 4104/4105, orders 4609–4611 and used goods 589825 onward. Any remaining activity that still switches on a raw literal needs a look too, since it would keep working but defeat the point. The import of Constant has to be added wherever a name is used.

Nothing else in the calls changes. The boolean flags, the parameter maps, the bean classes and the chosen sendRemoteProto overloads all stay the same. A useful test checks each ResponseConstant field against its previous literal, for example that APP_LOGIN_INFO is 1281 and APP_USER_PWD_CHANGE is 1282. It should also check that the set of keys has no duplicates, so two requests can never collide in dispatchNetResponse.